The make-deposit (zero-balance) popup needs to hold off while the user still has unused risk-free trades, since those let them keep trading without a deposit. Today, nothing tells the popup logic whether risk-free trades remain, regardless of the selected asset.

RiskFreeTradesUseCase's only yes/no check is whether risk-free trades apply to a specific asset and mode, though it also exposes riskFreeTrades and tradesFlow. That check needs left > 0, a BinAsset, and the mode's trading type in the asset's enabledTradingTypes. The zero-balance flow is being wired into the popups controllers, and ZeroBalanceUseCase now receives riskFreeTradesUseCase. It has no asset context. It only needs to know whether any risk-free trades are left, so it can wait while they are.

I'm adding isRiskFreeTradesClickableState(), which reads activeRiskFreeTradesRepository.activeRiskFreeTrades?.left and treats null as 0. Reusing the asset-bound check would tie the popup to whichever asset is selected, so I'm not doing that. The null case (no active promotion) gives false, so the popup is not blocked. Tests should cover null, left of 0 and left above 0. How ZeroBalanceUseCase actually uses this still needs checking.